With the Lua backend, a Wurst int assigned to a real stays a Lua integer. That happens in a global's initial value, a local's initial value, an argument to a real parameter, or a return from a function that returns real. Later real arithmetic on that value then runs as 64-bit integer arithmetic and silently wraps. For example, raising 100000 to the fourth power gives a wrapped number instead of 1e20. Every value of Wurst type real should behave as a Lua float, matching what the language promises and what the other backends give.

Lua 5.3 keeps integers and floats as separate subtypes. Multiplying two integers wraps at 64 bits rather than overflowing into a float. The Lua backend probably emits an int expression as-is wherever Wurst widens it to real, so the variable holds a Lua integer. With n = 100000, x * x * x * x far exceeds the 64-bit range, and the result wraps where it should be 1e20. Real-typed multiplication only produces floats when one operand already is one, so nothing corrects this later.

The fix I want makes the value a float at the point it enters a real slot. That covers the initialiser of a global, the initialiser of a local, an argument passed to a real parameter, and a returned value in a function declared to return real. I will probably have to look at how the translation sees the expected type in each place, since the intermediate form likely has no explicit conversion node. Converting at every real operator would also work, but it scatters conversions through all arithmetic. It would also leave values that are only stored or printed as integers. Converting at the boundary keeps the invariant simple: a real is always a float. Literals already written as reals need no change, and int-typed slots must stay integers so integer division and modulo keep their semantics.

The test helper has to declare R2S as a native in the .j file and define it in the Lua prelude. It should format with a fixed precision, "%.3f", so the output is deterministic whether the value is a float or an integer. The new test covers all four widening sites: a global real initialised from an int global, a local real initialised from it, an identity function taking real, and a function returning an int as real. Each raises the value to the fourth power, and each must print 100000000000000000000.000. A wrapped integer would print something different.